When a paged list first comes back empty (the "Burada bir şey yok" screen), and a later list with rows arrives with several states applied at once, the empty message can stay on screen over the rows. In the past-year topic list, choosing a year with entries after one with none should show only the entries.

Today setInitalState in RecyclerWithPagingView handles NO_LIST by making listEmptyContainer visible. The SUCCESS branch only turns off the error message and hides progressLayout; it leaves the empty container alone. Hiding it seems to depend on passing through LOADING first, probably in the LOADING branch or nearby, though I still need to check that. When the main thread is busy and the LOADING and SUCCESS states reach the screen together, the view may never act on LOADING. It goes straight from NO_LIST to SUCCESS, and the empty container stays visible on top of the rows.

The fix belongs in the view, so I'll have the SUCCESS branch hide listEmptyContainer itself. That way the view no longer relies on the state order being kept intact. I'll also update the doc comment to say SUCCESS hides the empty container even when no LOADING was seen. Other statuses still leave the views untouched.

The test in HomeJobsTest should pin this case down. It waits for the empty text on the first year, then picks another year. Next it waits until the old DataSource is invalid and blocks the main looper so the states arrive together. Finally it asserts that the title shows and the empty text does not.